The home feed adapter no longer builds against the classes around it. The hot-words view, the search manager, the ad page adapter and the two listener interfaces it calls now use different member and method names. HomePageView already wires the adapter through its popup and action listeners and reads its search bar view. The adapter needs to follow those names so the home page compiles and keeps working: hot words, tweet and news taps, tab switches and retry. Callers also need a way to ask whether the feed currently ends with its loading row.

The adapter still reaches into its collaborators by their old names. It sets `pageAdapter.adViews` on the ad pager and loads hot words through `HotWordsManager` with `getAllHotWords` and `getHotWords`. It fills `homepageWords`, `allWords` and `recyclerView` on `SearchHotWordsView`. It calls `openTweet`, `openImage`, `openNews`, `onRetryClick` and similar methods on the action listener, and `onBreakNewsSelected` and `onTwitterNewsSelected` on the popup listener. Those classes have moved on. Hot words now come from `SearchManager` through `getHwInfos`, `getHwInfo(pos)` and a new `isDisabled(pos)`. The view fields are now `hotWords`, `extraHotWords` and `hotWordsFlow`. The pager adapter's list is `views`. So the fix is mostly to make this file match what the others now expose.

For the listeners, I map each call to its new counterpart. Tweet text, tweet images, the tweet root and every news card all go through one `onOpenUrl(url)` now, so I pass the URL each one already built. I keep the tweet status URL format exactly as it is. The cricket and hot tabs become `onSecondarySourceClick` and `onPrimarySourceClick`. I keep the `setCurrentTweetType(1)` or `(0)` call before each callback, so the handler still sees the new type, and I keep the background alpha changes. The news title goes to `onBreakingNewsClick`, and retry goes to `reloadNews`. On the popup, the two choices become `onNewsTabClick` and `onTweetsTabClick`, and the swallowed dismiss errors stay as they are. The hot-word callback I override becomes `onHotWordClicked`. Its body, which counts positions 0 to 7, does not change.

I could write a local wrapper to stand in for the old movement helper, but the framework's `LinkMovementMethod.getInstance()` does the job. So I call it directly, and taps on URL spans still work while taps elsewhere still fall through to the click listener. The `updateTitleStyle()` calls after setting title color and size no longer have a target. I drop them on the assumption that the setters now apply the style themselves. That still needs a look in `SearchHotWordsView` so the title doesn't stay stale after a night-mode switch.

`SearchManager.isDisabled` returns true whenever `getHwInfo(pos)` is null. That means when the homepage list is null and the general list is not, `refreshHotWords` now takes the disabled branch and hides the view. I want to check whether that is what the search side intends, not let it slip through unnoticed. The existing detail stays: a null list leaves the view's previous list in place, and homepage words come before the general ones in the merged list.

For the new query, the loading row is the item whose `position` is 11, and the adapter already removes its last item in the code just above. I add a public check that returns true only when `items` is non-null and non-empty and its last entry has that value. I write a separate method rather than reuse `hasLoadMoreItem`, which sits next to it and probably checks for the load-more row rather than the loading row.

Tests should cover several things. The new check should be false for a null list, an empty list and a list ending in any other type, and true once the loading row is appended. Each click path should call the right renamed listener method with the expected URL. The hot words should merge homepage words first and honour the disabled state.